The artists list fragment talks to its reactive streams, disposable container and list-diff helper through short, opaque names such as `a`, `b`, `c`, `d` and `a.b.b.a_2`. Nobody can tell which scheduler a load runs on, what a call does, or whether a subscription is cleared or disposed. This blocks review and safe changes. The sibling screens are being moved to the readable, documented RxJava 2 and support-library names. This fragment should read the same way. Loading, sorting, diffing, the player-event reaction and teardown must behave exactly as they do now.

Today the fragment keeps its subscriptions in a container typed `a.b.b.a_2`. It subscribes to `PlayerEvents.stateSubject` through a chain of calls all named `a`. It loads artists with `.d(...)`, `.b(...)`, `.a(...)` and a `Single`-like factory `a.b.u.b`, and it tears down with `disposables.c()`. The logic itself is clear from the comments and bodies, so only the names are the problem. The sort is case-sensitive on `name`, and sections are built before the diff. The diff runs against `adapter.getItems()`. On the main thread the items are set before the diff is dispatched, and an empty result shows the no-data layout. None of that should move. The neighbouring fragments and activity are getting the same treatment, with `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()` and `clear()`. This file should follow that pattern.

The mapping I need per call is this. The container is `CompositeDisposable`, and `a` on it is `add`. On the stream, `.a(scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`, and the final `.a(consumer)` is `subscribe`. The `.d` that returns a single from the artists list is `flatMapSingle`, and `a.b.u.b` is `Single.fromCallable`. For the worker scheduler, the other files turn `a.b.i.a_2.b()` into `Schedulers.io()`. So I read `a.b.i.a_2.d()` as `Schedulers.single()`. That keeps loads serialized on one thread, which matters because each diff compares against the adapter's current items. The diff helper becomes `DiffUtil.calculateDiff` returning a `DiffResult`, and its `a(adapter)` becomes `dispatchUpdatesTo`. Teardown becomes `clear()`, not `dispose()`. The fragment holds one container for its lifetime, and a disposed composite would silently drop subscriptions added when the view is recreated.

I could simplify the `flatMapSingle` wrapping an already-computed pair into a plain `map`. I won't do that here. Keeping the structure one-to-one makes the rename easy to verify, and it avoids any change in emission or threading semantics. For the same reason I leave the banner condition as it is: it fires on `AdSlot.HOME_BANNER` when `currentSongId` is 5 if `playerTypeReady`, else 4. Whether `getArtists()` returns an `Observable` or a `Flowable` still needs a look, since `flatMapSingle` has to exist on that type. I also need the `AndroidSchedulers` import.

A test should pin down four things. After a load, the adapter holds artists in case-sensitive name order, and the progress bar is gone. An empty library shows the no-data view. A load that completes after `onDestroyView` leaves the adapter untouched. A recreated view still receives player-state events after the earlier `clear()`.